The plant list screens need Robolectric tests. These tests have to read the list's rows, tap a row by its name, and reach a row's own views, for example to press its nav button or long-press it to delete it. Today that row-reading logic lives privately inside the add-screen test, so the new list tests cannot use it. It should be available to every plant screen test and should measure the list the way a real phone screen would.

Right now PlantAddTest has private rows and tap helpers that find rvList, call measure(0, 0), and lay the list out at 1080 by 5000. Passing 0 as the measure spec means UNSPECIFIED, and the height is a tall made-up value instead of a real screen size. tap also returns nothing; it just clicks and settles. The new list test needs more than that. It needs the row View itself, so it can click tvNav inside a row and long-press a row to delete it. It also has to read rows repeatedly while polling until data arrives. So I'm moving this into the shared PlantScreens base. There I'll have rowViews, which measures with EXACTLY 1080 by 1920 specs and lays out at that size. On top of it go rows, which takes each row's first text, row, which finds a row by name, and tapRow, which clicks and then settles for 200.

I'm naming it tapRow and not tap so it doesn't read like the existing tapForToast-style helpers. PlantAddTest will call tapRow and drop its RecyclerView import. One edge case: a 1920-high viewport only lays out the rows that fit on it. That's fine for these small lists, but a long list would show fewer rows. The tests should pin down that the picker's drill-down and back navigation still return the same rows. They should also check that the list screen shows only the user's own plants, before and after a delete.